The reaction-numbers game cannot cleanly end a round. After a hit or an abort, the lead-in timer and tiles keep ticking, so stale numbers can still appear. Rounds should stop completely, matching the reaction-objects game. The shared ViewUtils helper has also moved to a new package.

Today the activity has only one cleanup path. It walks tileViews, sets each tile's cancelled flag and clears the list, but nothing there touches gameTimer. A tick queued through the tile runnable checks owner.cancelled only when it runs, so flagging a tile is enough to stop its queued ticks. Other code, probably the tiles and the hit handling, needs a single entry point that ends the round. I'm adding stopRound, which cancels gameTimer if it is not null, flags every tile and clears the list. finishRound delegates to it so the hit path and the stop path cannot drift apart. ReactionObjectsActivity gets the identical pair so both games share one contract.

The null check matters because a round may end before the lead-in timer exists. Clearing after the loop avoids modifying the list while iterating, and a second call just sees an empty list. Separately, the ViewUtils import moves from utils to helpers, the same move as in ReactionObjectsActivity.

A test should check that after stopRound every former tile is cancelled, the list is empty, the timer is cancelled, and an already-queued tick never calls showNextCircle.